The login option click handler still calls a string-replace helper from an unclearly named package, with a trailing numeric argument whose meaning is unclear. The aim is for it to use the standard Kotlin text utilities already being adopted in the other login and loan screens. This makes the code readable and consistent, and the phone number it passes on must stay the same.

Today the handler takes the phone input text and drops its first four characters with substring(4), which the login screen uses for the "+63 " prefix. It then strips spaces by calling StringReplaceKt.replace(phone, " ", "", false, 4). The result goes into the "phone" extra for LoginPWDActivity. The import from u4 and the extra argument 4 make the call hard to read. Related screens are moving to kotlin.text.StringsKt, so this handler should do the same. I will call StringsKt.replace with the same old value, new value and ignoreCase=false, and drop the trailing argument. I am keeping the substring and NullChecks lines as they are, because this is a change of helper only, not of behaviour.

Some other files may still import u4.StringReplaceKt, so I need to search for any remaining callers before that helper can go away. A test should check that an input such as "+63 917 123 4567" produces the extra "9171234567". It should also check that an input with no spaces after its first four characters comes through with only those four characters dropped.